When exporting the safe to a file goes wrong, the export leaves things open behind it. If the target file already exists, or an error occurs while writing or reading records, the file connection, its output stream and the "safe" record store can stay open. On a phone this can leave the file locked or the record store's open count off balance, so later exports or normal use of the safe may fail. Every export attempt should release what it opened, whether it succeeds, is refused or fails, and the existing alerts must stay as they are.

Right now run() holds the FileConnection and the RecordStore only in local finals inside the try block. The stream goes straight into the SafeCatalogWriter constructor, so nothing else holds it. The store is closed only after the enumeration loop finishes normally, and the file is probably closed only on the success path after writer.end(). When fc.exists() is true we show a warning and probably leave early, and any IOException or record store exception jumps to the catch blocks. In none of these cases is anything closed.

I will move fc, out and rs to locals declared before the try, set to null, and close whatever is non-null in a finally block. I keep the stream in its own variable so it can be closed even if the writer is lost. Closing a RecordStore a second time is a problem because the store counts opens, so after the normal rs.closeRecordStore() I set rs to null and the finally skips it. The stream and connection may be closed again on the success path; I still need to check what the success path already does there and whether a second close is tolerated here. The closes in the finally go inside their own try and catch, and any failure there is only printed, so a close error never replaces the alert the user already saw. I prefer this to adding close calls to each exit point, because the early exit and several catch blocks would each need their own copy.

A test should cover three cases. An export to a name that already exists must leave the file handle released. An export that fails in the middle of the records must leave the store closed, so that opening it again works normally. A successful export must still write both the start and the end.